In FaceFlagActivity, `finish()` and the static launcher each cast a list into a throwaway local called `data1` just so it can be passed to `putParcelableArrayListExtra`. The name is unclear and the extra step adds noise. The methods should be tidied without changing behaviour.

Today `finish()` casts `images` to `ArrayList<ImgObj>`, stores it in `data1`, puts it under "result_select_image_list", and then sets RESULT_OK. The launcher does the same with `data`: it casts to `ArrayList<? extends Parcelable>`, stores the result in another `data1`, and puts it under "images". Each `data1` is used exactly once. The name tells the reader nothing, and in the launcher it sits right next to the real parameter `data`, which invites confusion. I'll pass each cast straight into the call. I could instead give the locals better names, but a one-use variable adds nothing here. Both casts stay, and their comments stay with them, because those comments explain why the casts hold.

Behaviour does not change. The extra keys, the types passed, the result code, the `circleId` and `index` extras, and `startActivityForResult` are all untouched. If a caller hands in a List that isn't an ArrayList, the cast still throws at the same point. No other code needs to change. Existing tests that check the extras and the result intent should pass unchanged.